The generated Java is full of redundant intermediate `(Object)` casts, such as `(StringMap) (Object) value` in `ABTFilterEnvParams` and in other classes. It also has throwaway `final` copies of locals. This noise makes the field setters and constructors harder to read and review. The code should be simplified while keeping the exact runtime behavior.

In `ABTFilterEnvParams`, the constructor assigns `customAttrs` through `(StringMap) (Object) customAttributes`. The `__hx_setField` cases for `customAttrs`, `appProps` and `internalProps` cast `value` through `Object` before the target type in the same way. The source expressions are probably already `Object`, so the extra widening adds nothing. I'll drop it and keep the single narrowing cast. That preserves the documented behavior: a non-`StringMap` `customAttributes` still throws ClassCastException at construction.

The same cleanup applies elsewhere. Other setters and getters have `(Object)` return wrappers. `ShutdownThread`'s invoke has an `(Object)` hop before its `Function` cast. The Integer boxing round-trip loses its `(Object)` hop. In `ABTLRUCache`, the `final` copies go, and the evicted value gets a clearer local name. It must still be read before the map entry is removed. The matching closure fields are renamed from `value1` to `value`.

Tests should check two things. Setting a wrong-typed value for these fields must still throw ClassCastException. The setters must still return the value they were given.